InformationModelBinding6 refers to its name field as `etName`. The superclass AddTbInformationBinding is having its view fields renamed, and the old name breaks this binding. The binding should keep clearing the name field's tag and setting its text from the view model's name, using the field name the superclass now has.

In the constructor, InformationModelBinding6 passes ClearEditText from bindings[1] up to AddTbInformationBinding. It then clears that view's tag through `this.etName`. In the executeBindings path, whenever the 0xdL dirty bits are set, it pushes `viewModelNameFieldGet` into the same field via TextViewBindingAdapter.setText. Other bindings in this set of changes are moving to their superclasses' new field names, such as tvTitle, etInput and layoutRoot. The superclass field for this view is probably now `nameEdit`, so both references have to follow it. Keeping an `etName` alias would only leave two names for one view.

The rename should change nothing else. tvBirthday and the 0xeL branch stay as they are, along with the root tag handling and the dirty-flag masks. Any other subclasses or layout references to `etName` on AddTbInformationBinding still need a look. A test should check two things: after construction the name view's tag is null, and changing the view model's name field updates that view's text.